When an officer is mapping a farm and swipes away the mapping notification, the location service is started again without a mapping id. The mapping should carry on regardless: every GPS fix that arrives afterwards should be stored exactly once and filed under the farm's mapping. Nothing should be lost or saved twice. Without this, a dismissed notification can silently break or duplicate a farm boundary, so the behaviour needs a regression test.

The existing tests drive a mapping from the new-farm screen. They tap btn_mapping and run the scheduled job to get an RTMJobService, which posts a foreground notification. That notification has a deleteIntent. When the user dismisses it, the intent restarts RTMJobService, and the restarted start carries no mapping id. My concern is the restarted onStartCommand. It might drop the current mapping and store fixes with no mapping, or it might add a second location listener so that each fix is written twice. The behaviour I want pinned down is that the service keeps recording into the same mapping it already has.

I write this as a test in the same style as the others. I send the deleteIntent, idle, and take the next started service from the shadow. Then I assert that it targets RTMJobService and feed it back through onStartCommand with start id 2. After that I count FarmMappingLocationRealm rows, walk one fix, and look up the farm by name and its FarmMappingRealm by farm_tsync_id. I wait with a timeout until the count grows. Two assertions follow: the total rose by exactly one, and exactly one row carries that mapping's tsync id. Together they catch both failure modes, a lost mapping id and duplicate listeners. If the test fails, the restart handling in RTMJobService probably needs a look.